Across the codebase, log-level checks use bare numbers such as 2, 3, 4 and 6, for example LOG_LEVEL.canLog(2) or LOG_LEVEL.value() <= 3. A reader has to know that 2 means verbose and 6 means error. The checks should state their intended level by name, so the code is easier to read and review, and logging behaviour must not change.

In DialogManager, every verbose log line in showDialog, in showNextDialog (including the dismiss listener) and in dismissDialog is guarded by LOG_LEVEL.canLog(2). The other classes use the same magic numbers, in both the canLog(n) form and the LOG_LEVEL.value() <= n form. Android's Log class already defines VERBOSE=2, DEBUG=3, INFO=4 and ERROR=6. Each guard can therefore take the matching constant and keep exactly the same value and comparison. I considered adding project-specific level constants or wrapping the checks in helper methods. Neither buys anything over the platform constants, and a wrapper would be a larger change in behaviour to review.

The main risk is pairing a number with the wrong constant. Each guard should match the call it protects: Log.v with VERBOSE, Log.d with DEBUG, Log.i with INFO, Log.e with ERROR. DialogManager already calls Log.v, so the constants resolve through the same import. The same replacement applies in every other class that still has numeric guards, and I should grep for leftovers. Behaviour stays identical, so existing tests only need to confirm that the same messages are emitted at each configured level.